Two tests in the Unity plugin test class start the SDK with an environment code other than the default: one with an unknown code that should fall back to the sandbox, and one with debug logging on. Both only check that the Unity callback reported success, and then go straight on. They do not wait for the resume that follows initialization, as the other tests do. That leaves background calls running while they assert, and possibly into the next test. I want every test that initializes the SDK to do it the same way and wait for the same settled state, whatever environment code it uses.

Most tests here start the SDK through the private `initialize()` helper. It calls `plugin.initialize(AdData.GAME, "0", "Valdelix", "OnInitialize")` and asserts that `unity("OnInitialize")` returns "success". It then waits for the resume that comes after initialization, using `calls(L15, 1)` and `calls(AN1, 2)`, with L-15 as the last call of that chain. Once the helper returns, the fake server has seen the whole startup sequence and nothing more should be in flight.

Two tests cannot use the helper, because it hard-codes the environment as "0". The first is `initializeWithAnUnknownEnvironmentCodeRunsInTheSandbox`, which needs "7". The second is `setDebugPrintsTheSdkDebugLog`, which needs "3". Both call `plugin.initialize` directly and assert "success", and that is all they wait for. The resume chain is then still running while the first test reads which hosts served `/app/env/detail.php` and `A2`, and while the second scans the debug log. Its calls can also finish after the test ends and land in whatever shared state the next test starts with. That is a quiet source of flakiness, and it also means these two paths are held to a weaker standard than the default one.

The smallest fix is to turn the environment code into a parameter of the helper, `initialize(String environment)`, pass it through to `plugin.initialize`, and keep everything else in the helper as it is. Every existing caller then passes "0" explicitly, and the two odd tests pass "7" and "3". I could instead copy the wait calls into each of those two tests. That would duplicate the knowledge of what "settled" means, which is exactly what the helper exists to hold. Another option is an overload that keeps a no-argument version defaulting to "0". That saves some edits, but it hides the environment in a place where readers of the sandbox test benefit from seeing it. Passing it explicitly everywhere is a mechanical change and reads clearly.

The main thing to check is that the resume chain really does produce the call counts the helper waits for under environments "7" and "3", not just "0". If the fake server answers the same way whatever host the SDK picks, the waits should pass unchanged. If the sandbox or environment 3 routes some call differently, the helper would hang or fail, and that needs a look before relying on it. For the debug test, waiting for resume means more debug lines are printed before the log scan. That can only make the "printed" check easier to satisfy, and it is stable rather than racy.

In the sandbox test, the direct success assertion becomes redundant, because the helper already makes it. I drop it rather than assert the same thing twice. The host assertions stay exactly as they are. The debug test keeps its `try` around the call, so `setDebug` is still reset in its cleanup. Nothing outside this test class needs to change, since the helper is private.

What the tests should pin down stays the same in substance: an unknown code runs against the sandbox hosts, and debug mode prints the SDK log. They now do so only after the full startup chain has finished, the same as every other test. All the remaining callers keep their current behaviour with "0" passed explicitly.